If I start a walk and stop and finish it almost right away, before any track has been drawn, the saved trip shows up in the history list, but tapping it does not bring up its detail page the way longer trips do. Short trips with no track are still real records, and users expect to open any entry in their history and see its details, including the walking mode. I want such trips to open from history like any other, and a test that walks the whole path from the home screen to the detail page.

In PedHomeActivity the location callback, when it gets a non-null amapLocation and a listener, forwards the fix to mListener and builds latLng. It does not touch temLocation. The existing test shows temLocation being updated on the track-refresh path, where the "刷新了轨迹" toast appears and temLocation's latitude is checked afterwards. So if a user stops and finishes before that refresh ever runs, temLocation is probably still null or stale even though the map already has a fix. The finish/save flow, or the history detail built from the saved record, probably relies on that last known location. That would explain why a trip with no track cannot open its detail.

I could add null guards in the save path or in HistoryMarkerActivity. But that only hides a missing location, and the detail page would still lack a sensible position. The simpler and more accurate fix is to keep temLocation current whenever a real fix arrives: assign it from amapLocation in the location callback, right after latLng is built. The existing null check on amapLocation already covers the case of no fix, so no new guard is needed there. The track refresh path can keep setting it too; both simply record the latest fix. I still need to check that nothing relies on temLocation staying unset until the first refresh.

The test should follow what a user does. Deliver a single fix, run go(0) so no track builds up, then stop, finish and press ped_save in the dialog. Tap layout_finish and build HistoryRecordActivity from the intent the home screen started. On the PullToRefreshListView's refreshable view, click position 1, since position 0 is probably the pull-to-refresh header. Then build HistoryMarkerActivity from the next started intent and assert that history_detail_walk_mode reads "步行". That covers saving, listing and opening the detail for a track-less trip.